Several screens (the album, the image-viewer dialog, the map card) each build their own image loader. So images are not shared between them, and the same picture may be fetched and cached more than once. All screens should use the one loader that the base activity already has. The duplicate default-icon field on the base activity should go too. The shake post icon should fall back to the single default image.

BaseActivity already keeps one sharedImageLoader, but it is private. So AlbumActivity, ImageViewDialogActivity and MapCardActivity.MapPicture each build a new ImageLoader of their own. They all sit in the same package, so dropping the private modifier is enough for them to reference BaseActivity.sharedImageLoader directly. I want to keep the scope that small. Making it public or adding a getter would widen the API for no gain. MapPicture's loader is an instance field, so each MapPicture currently creates a new ImageLoader. With this change every MapPicture gets the shared one. I should check that ImageLoader is fine to share across activities and threads.

BaseActivity also has defaultIcon, an Integer boxing R.drawable.default_image. ShakeUiUpdateTask reads it for the post icon. I'll switch that caller to defaultImage. I still need to check that defaultImage exists on BaseActivity and holds the same drawable, and to search for any other defaultIcon readers. A test should check that these screens get the same loader instance and that the post icon still falls back to the default drawable.